The page-change listeners subclass ViewPager2.e and override a method called c, names that say nothing to a reader. They should extend ViewPager2's page-change callback under its real name and override onPageSelected, so the code reads clearly and keeps matching the library's API.

TextTemplatePageChangeListener extends ViewPager2.e and overrides c(int position), which a comment marks as the page selection callback. The body keeps the tag selection and the list's scroll on the pager position, using TextTemplatePage.DEFAULT_INDEX. The names e and c are unclear and hide what the class hooks into. The same pattern shows up in MusicPageChangeListener and StickerPageChangeListener, so I rename the superclass to ViewPager2.OnPageChangeCallback and the method to onPageSelected across all of them.

The body here stays as it is. Other listeners also swap static accessors like StickerTabPage.getBinding(page) for instance getters, and rename tabBar to lineSelector. Those page and binding classes probably need matching changes, which still need a look. Because @Override stays, the compiler checks that onPageSelected really overrides the callback. A test should register the listener on a pager, select a page and confirm the tags and list follow that position.